The yield calculation in CalculateSy is hard to follow. Its locals are named money1, account and powofall, and none of those names says what the value is. Whoever maintains the earnings formula has to decode them every time. Rename them so the method reads plainly, with results identical to what it produces now.

CalculateSy keeps the original deposit in money1. It holds the annual percentage in account, starting at 6.2, rising 0.2 each month and clamped to 8.6. Each iteration turns that percentage into rate, takes its 365th root into powofall, and raises that to one twelfth of a year to get the month's interest on the current money. It then adds the interest to sum and resets money to money1 plus sum. The math is fine. The trouble is that account reads like a bank account, money1 hides that it is the principal, and powofall says nothing. So I'll rename them to principal, annualRate and dailyFactor. I'm leaving money, sum, day, rate and result alone, because they are either reasonable or part of the method's signature.

This is purely a rename with no change in behaviour. The clamp check still happens before the rate is used, so month 13 and later stay at 8.6. The compounding still reapplies to principal plus accumulated interest. All three variables are local, so nothing else needs to change. A test can pin down the formatted output for a few inputs, such as one month, twelve months and more than thirteen months, and check that it is unchanged.